The find-broker screen (FindBrokerUI) no longer matches the classes it depends on. It still types its preference field as AppPreferences_ and opens other screens through static intent(...) calls. The companion classes now expose AppPreferences and the launchers intentBuilder(...) and builder(...). The screen needs to build and behave as before. Tapping nearby, name-or-phone or property must open the right screen, and the nearby preference must still decide whether the checkbox dialog appears first.

Today FindBrokerUI declares titleBarHelper as an @Pref field of type AppPreferences_. Its companion FindBrokerUI_ now assigns it in init_ with new AppPreferences(this), so the declared type has to become AppPreferences or the assignment will not fit. The nearby click reads titleBarHelper.getNearbyBroker().get(). If it is true, it starts NearbyBrokerUI_ directly. Otherwise it shows a CheckBoxDialog whose FindBrokerDialogCallback decides what happens next. I keep that branch exactly as it is and touch only the types and the launch calls.

The three launchers go through static intent(getContext()) calls that the companion classes apparently no longer offer. NearbyBrokerUI_ and PropertySelect2UI_ take intentBuilder, which EditFollowPropertyUI already uses for PropertySelect2UI_. FindBrokerByNameOrPhoneUI_ takes builder instead. I am not sure why the naming differs, but I follow what each class provides rather than adding intent() aliases, which would leave two names for the same thing. The field names activityHelper and titleBarHelper read oddly for a title bar and a preference store. I leave them because the companion assigns them by those names.

FindBrokerDialogCallback probably launches NearbyBrokerUI_ or writes the preference too, and onDistrictClicked's body still needs a look for the old call style. A test should confirm that each click opens its intended screen. It should also check that a true nearby preference skips the dialog and a false one shows it.